Selecting a channel in the channels gallery can crash when the previously expanded view, or the view being selected, has no view holder attached as its tag. Picking a channel should never crash. The selection should still complete and the gallery should still relayout. Only the steps that need a holder, collapsing the old spinner and reporting the selection, may be skipped.

In the gallery's item-selection handler, when a different position was expanded before, I call setAdmarvelInterstitial and then read the ViewHolder from currentlyExpandedView.getTag(). I call channelsSpinnerView.collapse() on it without checking it. Further down, a holder named vh, probably taken from the selected view in the part between, feeds the Flurry "Channel Selected" event and the RhythmStatsGatherer.recordStat call through vh.channel. Either tag can be null, for example on a view that was never bound, and then it throws a NullPointerException. I will wrap each use in its own null check.

I am not returning early from the handler. An early return would skip updating currentlyExpandedPosition and the forceRelayout() call on the parent ChannelsGallery, and the gallery would be left in an inconsistent state. setAdmarvelInterstitial also still runs in either case. Whether views can legitimately lose their tag probably still needs a look in the adapter's view binding. A test should fire a selection where the expanded or selected view has a null tag, and check three things: it does not throw, the relayout still happens, and no analytics event is recorded when the selected view's tag is null. It should also check that the tagged case still collapses the old spinner.